The network callbacks in the feedback screen still refer to the OkHttp response and call types by the short names `ac` and `e`. Those names are unclear and fragile. The callbacks should use the library's public `Response` and `Call` types, the same as the other screens that go through `EntityResponseHandler`.

The feedback activity imports `okhttp3.ac` and `okhttp3.e`. It overrides `onResponse(ac, int)` and `onFailure(e, Exception, int)` on an `EntityResponseHandler` callback that shows the loading dialog, and `onFailure(e, Exception, int)` on a second, smaller callback. It is unclear what these names refer to. They are not the public OkHttp API, and they break readability and any library upgrade. The overrides have to match the handler's base signatures, so I expect the base class to declare `onResponse(Response, int)` and `onFailure(Call, Exception, int)`, though I still need to check that. If it does, the old types would no longer compile as overrides.

I'm replacing the two imports with `okhttp3.Response` and `okhttp3.Call` and updating each overridden signature. The callback bodies stay the same. The same rename is needed everywhere else these handlers are overridden, including the fragments that spell out fully qualified `okhttp3.ac` and `okhttp3.e`. A compile of all subclasses is the real test. A simple callback test could also confirm that `onResponse` still triggers the loading dialog.